The trip-document download tests repeat the same steps everywhere. Walking the fragment tree, finding the chooser the app started, agreeing to the storage explanation and granting the permission, and resolving the saved file in Downloads are written out inline or copied between test classes. The hotel-voucher test and the transfer/train test also each log in and open the Sochi trip separately. I want the shared steps written once for all the jobs tests. I also want one test that downloads each issued service kind in turn, with the user revoking the files permission between downloads, so the explanation has to reappear each time.

Right now PdfViewerJobsTest has its own fragment-tree walk in viewer(). It also has a private offered() that drains the application's started activities until it reaches an ACTION_CHOOSER and unwraps its EXTRA_INTENT. Each test builds the saved file the same way, as a File in the public Downloads directory named after the offered URI's last path segment. The ticket and travel-plan tests spell out the permission flow by hand: they note lastRequestedPermission, tap, wait for the read-external-storage explanation, confirm, and answer the request with PERMISSION_GRANTED. The transfer/train test already uses agreeingToStorage for the same flow. OtherServicesJobsTest and DesktopJobsTest carry their own copies of helpers like fragments(), rowShowing and tapRowShowing, and those are now moving into JobsTestBase.

So viewer() should filter the shared fragments() instead of rebuilding the sequence. The manual permission blocks become agreeingToStorage calls, which makes the ticket, travel-plan and voucher paths read alike. I still need to confirm that agreeingToStorage performs the same steps: wait for the explanation, confirm, grant the request made after the tap. If it doesn't, the assertions would get weaker. The Downloads lookup moves into a small shared downloaded(intent) helper, and offered() goes wherever the other test classes can reach it. Once nothing else in this file needs Intent and Environment, those imports go. answerPermissionRequest stays, but I should check it is still used here, or it becomes dead code.

The bigger change merges aHotelsVoucherIsPrintedAfterThePermissionAlert with the transfer/train test into eachServicesVoucherOrTicketsAreSavedAfterThePermissionAlert. They share login, recordAlerts, the Sochi trip and the TICKED status check, and keeping them apart repeats all of that. Merged, the test can also check something neither covers alone. If the user revokes the permission in settings between downloads, the next screen must explain and ask again rather than rely on an earlier grant. I pull the status wait into an `issued` lambda and the denyPermissions call into a `takeBack` lambda so each service block reads as its own short story.

The new step is getting from the hotel screen to the transfer card. After back(), I wait until TripDetailsFragment is shown and HotelServiceFragment is gone. Otherwise openCard could look at the wrong screen while the transition is still running. The move from Sochi to Saint Petersburg keeps its existing loop of back() and idle(1) until TripsFragment is shown without TripDetailsFragment.

Draining in offered() needs care. It consumes started activities up to the first chooser, and the permission requests count as started too. Each download should therefore call offered() exactly once, after its own permission answer, so the next call starts past the previous chooser and can't pick up a stale one. The denyPermissions list has to match what the app checks across SDK levels: READ/WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES/VIDEO. If any of these is left granted, agreeingToStorage would wait for an explanation that never comes.

The merged test should pin down several things. The hotel voucher is a PDF named tripVoucher_*.pdf that starts with %PDF and contains "Passenger:". The transfer voucher is a tripVoucher_*.pdf containing "Ivanov". The train download is a non-empty ZIP. Each download after the first goes through the explanation after the permission is taken back. The ticket and travel-plan tests keep their assertions unchanged, including the travelPlanIvanov_Ivan_5001 file name.